When an ATS22 controller has no baud rate set (register 35 reads 0), opening the Modbus settings under Communication goes wrong. The screen should still load, show the slave address, and leave the baud rate blank. Leaving the screen should not write a baud rate back to the device.

The communication activity reads the baud-rate register and subtracts 1 to turn it into a zero-based index, intBaudRate, into SystemFunction.BAUD_RATE2. A register value of 0 therefore gives -1. UpdateLayout then indexes BAUD_RATE2[intBaudRate] directly, which goes outside the array and probably throws. A controller that was never given a baud rate then can't be viewed at all. The smallest fix is in the display. When intBaudRate is below 0, show an empty string. I don't want to clamp the index to 0, because that would show a rate the device doesn't have. CheckItemValue adds the 1 back, so the index has to stay -1 for the register to remain 0. I'll also add a note to the conversion comment.

The test sets the address to 7 and register 35 to 0, then opens Communication and Modbus settings. It waits until the address shows "7", so the screen has finished loading. Then it checks that the baud-rate text is empty. After leaving back to the list, it checks that register 35 is still 0.